This queue-number display screen no longer fits the shared base screen or the rest of the app. The base main activity now reports network changes and socket connect/disconnect as separate events. It delivers queue entries in the new queue model, passes an extra value with the waiting counts, and no longer has the multi-order and mobile-order refresh hooks. The screen also still uses the deprecated Kotlin synthetic view accessors. It needs to build and behave as before: show waiting order and food counts, the making and ready lists, and the QR code on the new base contract.

Right now the activity reaches its views through the kotlinx synthetic import for activity_main_arteasgactivity. That gives it `recyclerview_make`, `recyclerview_take`, `tv_order_num`, `tv_food_num` and `img_code` as if they were properties. It overrides `internetConnect` and `internetError` with empty bodies. It keeps two `ArrayList<CallNoOrderBean.QueueNos.CallNo>` lists and fills them in `refreshMakingOrderResult` and `refreshTakingOrderResult`. Those callbacks receive `List<CallNoOrderBean.QueueNos.CallNo?>?` and cast it to a non-null collection before `addAll`. It also carries empty `refreshMultiOrderResult` and `refreshMobileOrderResult` overrides.

`BaseSassMainActivity` has changed its abstract surface, so this class no longer compiles. The connectivity callbacks are now `netWorkChanged(isConnect, errorMsg)`, `socketConnect()` and `socketDisconnect()`. `showWaiteData` takes a third `extra: String?`. The refresh callbacks take `List<QueueNoNew>?`, and the multi and mobile hooks are gone, so those empty overrides would now fail as overriding nothing. On top of that, the synthetics plugin is being dropped, so view access has to move to view binding.

For view binding I bind to the already-inflated `rootView` lazily with `ActivityMainArteasgactivityBinding.bind(rootView)`. I do not inflate a new binding, because `setLayout()` returns a layout id and the base class probably does the inflation. A second inflate would produce a detached tree. The lazy binding has to stay lazy: `rootView` probably only exists after the base class sets the content. I still need to check that nothing here touches the views before that point. I also add small private getters named exactly like the old synthetic ids, each forwarding to the binding field. I could have rewritten every use to `binding.recyclerviewMake` and so on. The getters keep the method bodies as they are and match what the sibling screens are doing in the same sweep, which keeps the churn low and the screens consistent.

For the data, the new parameter type has non-null elements, so `addAll(ls!!)` works directly and the unchecked `as Collection<...>` cast goes away. Both lists change to `ArrayList<QueueNoNew>`. The adapter `ARTEASGNoAdapter` holds these list instances, so it probably has to accept the new element type too. I need to check that it does, and that whatever fields it reads from an entry still exist on `QueueNoNew`. This screen has no use for `extra` in `showWaiteData` or for the network-change event, so `showWaiteData` ignores `extra` and `netWorkChanged` is an empty override. The socket callbacks stay empty, as the old internet ones were.

Other things have to move with this. The `CallNoOrderBean` import goes and `QueueNoNew` comes in. The module must have view binding enabled, so that the binding class is generated with ids that map to `recyclerviewMake`, `recyclerviewTake`, `tvOrderNum`, `tvFoodNum` and `imgCode`. The same migration also has to be applied to the other branded main activities that extend the same base class.

A test should pin down the following. The screen builds against the new base class. On launch the bound views are the ones in the displayed hierarchy, so setting text on `tv_order_num` and `tv_food_num` through `showWaiteData` is visible whatever `extra` is. `refreshMakingOrderResult` and `refreshTakingOrderResult` replace the list contents with the given entries and the adapters show them. The QR image still lands in `img_code`.